The hotel search entrance screen is built on in-house packages for reactive streams, schedulers, event subscription, permission callbacks and routing. Those packages don't match the libraries the rest of the app uses: RxJava, greenrobot EventBus, EasyPermissions and ARouter. The location-permission callbacks also call placeholder no-op tracking methods, so grant and deny events are never recorded. The screen should use the same libraries as its neighbours, and it must keep its current behaviour: static data loads off the main thread, route extras are injected, and location permission is requested again after a grant. Both permission callbacks should send real analytics events.

Right now `openHotelInfo` builds an `Observable2` whose emitter is filled by `fillMoreHtmlBean`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.main()`, and then opens the best-rate page. `initToolbar` calls `Router.getInstance().inject(this)` before it branches on `searchType`. `openLocationPermission` carries `@PermissionRequest2(130)`. Both permission callbacks call `PlaceholderTracking.noOpFirst`/`noOpSecond`, which record nothing. The class already has `@Route(path = "/business/HotelMain")`, and its neighbours are moving to ARouter, RxJava 1 and greenrobot EventBus as well. So this screen is simply not on the real stack, and its tracking is stubbed out.

I'll swap each piece directly for the library it corresponds to. I won't keep a thin adapter layer, because the files being changed alongside this one drop those wrappers too, and a half-migrated screen would be the odd one out. For the stream I use `rx.Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In RxJava 1 the create lambda receives a `Subscriber<? super MoreHtmlBean>`, which is an `Observer`, so `fillMoreHtmlBean` can take `Observer<? super MoreHtmlBean>` and stay public. I still need to check that its body only calls `onNext`/`onCompleted`/`onError` and nothing specific to the old emitter. The caching comment says only a non-null `htmlBean` is kept, and that logic stays in place. I should also check what the single-argument `subscribe` does if the static read throws, because the error path has no handler.

Routing becomes `ARouter.getInstance().inject(this)`, and it stays first in `initToolbar`. `searchType` picks the layout, and a missing extra leaves 0, which selects the hotel view. The `@Subscribe` import moves to `org.greenrobot.eventbus`, and any `threadMode` usage on the annotated methods probably needs a look. The permission annotation becomes `@AfterPermissionGranted(130)`. The doc comment requires 130 to match the code passed to `requestPermissions`, and EasyPermissions relies on exactly that match to call the method again once everything is granted.

For tracking, I replace the no-ops with the real `PlaceholderTracking` calls. One goes in the callback guarded by `perms.size() > 0`, and the other in the one guarded by `perms.size() == 2`, which fires only when both permissions are granted together. I'll keep those guards exactly as they are. The method names read oddly and their meaning is unclear, so I'll check that each one is wired to the intended callback.

Tests should cover several things. The static data read should run off the main thread, and the page should open on it. `@Autowired` fields should be populated before the layout branch, and a missing extra should fall back to the hotel view. After a grant with code 130, `openLocationPermission` should be invoked again. Each tracking call should fire only under its size condition. A grant of a single permission should not trigger the grant-side event.